The plugin still talks to the shop over plain HTTP. Every request that carries the server's secret key goes out unencrypted: fetching categories and items, fetching purchases, and the purchase callback. The updater also downloads whatever link the update manifest gives. I want all shop traffic to go over HTTPS. The updater should refuse a link that is not HTTPS, log a warning and leave the update folder untouched. The integration tests should prove that none of these requests reaches the shop in plain text.

Today `ProductsManager`, both `PurchaseManager`s and both `CallbackManager`s build their `HttpQuery` URLs with a hard-coded "http://" prefix, and the secret key goes in the query string. `AutoUpdater.downloadUpdate` creates the target's parent folder and opens any link the manifest supplies. The test harness points only `http.proxyHost` at the stub shop, so HTTPS traffic would not reach it at all. That is why the tests could never catch a plain request.

I'll switch the hard-coded URLs to "https://". In the updater I'll reject any link that does not start with "https://", warn with "a link nem HTTPS" and return. I prefer that to quietly rewriting the scheme, because a rewrite would still act on a manifest that asked for plain HTTP. The check has to run before `mkdirs`, so a refused update leaves no `update` folder behind. The Bungee update test's manifest therefore needs an https link, or it would start failing.

In `HostTestSupport` I'll point both the http and https proxy properties at the stub and trust the stub's certificate store. I'll add `sentInPlain`, which asks the shop for its plain-text requests; the stub probably needs to track those separately, so that needs a look. The Bukkit update test should serve an http manifest first, wait for the refusal in the log and assert no `update` folder exists. It then switches to https, calls `UpdateManager.checkUpdate`, compares the downloaded jar with the original and asserts nothing under /update/ went in plain. The Bukkit product and purchase tests and the Bungee purchase test should also assert that their endpoints were never hit in plain.